Several fragments and handlers import the state classes under alias names like ErrorState, FailureState, SuccessState and ConnectionErrorState. The aliases do not match the real class names, and one fragment's FailureState is really EmptyState. This makes state handling confusing to read and search. The code should refer to each state class by its real name.

In DetailMyRequestFragment, app.state.ErrorEvent is imported as ErrorState, and both state-handling branches test `state is ErrorState`. Other files go further. The companies fragments alias EmptyState as FailureState. A navigation handler calls it ConnectionErrorState and shows the no-internet sheet for it. ValueHolder appears as SuccessState. So the same class carries different names in different places, and someone grepping for ErrorEvent or EmptyState misses these call sites. The fix is to drop the `as` aliases and use the real names, ErrorEvent, EmptyState and ValueHolder, at every use.

This is a pure rename, so behaviour must stay the same. I still need to check each file for a local declaration that would clash with a real name once the alias is gone. In this fragment, EmptyState is already imported without an alias, so there is nothing to worry about there. The remaining aliases, such as BaseActionHolder as UiState, I can leave for later. The existing state-handling tests should still pass and the build has to compile.